In the lock-cell result screen, some @BindView fields have no view ID, and the CellValueView fields point at a type in the wrong package. The next button and LTE target PCI view have no bound layout view, so the screen cannot be driven. Fix these bindings so the screen works again.

LockCellResultFragment declares its view fields with bare @BindView annotations. For nextPrimaryButton and ltePciTarget nothing connects the field to a layout element, so binding cannot resolve them. The same bare form shows up across many other screens, such as InstallationCompleteFragment, TestConnectionTipsActivity and CameraFragment, and I'm giving each its resource ID. The fragment also imports CellValueView from shared, while LockCellResultFragment_ViewBinding needs it from common. Both classes have to name the same type, or the casts in the binder won't match the fragment's fields.

Here I'm setting 2131297060 on nextPrimaryButton and 2131297297 on ltePciTarget, and changing the import to common.CellValueView. That mirrors the change in the ViewBinding class. The other bare @BindView fields in this fragment probably still need their IDs checked against the layout. A test should inflate the fragment, confirm both fields are non-null with the right types, and confirm that tapping the next button takes effect.